This area-editing fragment, which edits a single area on page 3, no longer builds against the rest of the program editor. The helper library now keeps its language lookup under a different package and class. The stack page view and the hint dialog use different method names than the ones this fragment calls. The fragment should work with those current interfaces and behave as before:

- The language check still picks between the text label and the icon.
- An open stack page is still dismissed before add, control changes and delete.
- The first cancel still only closes the open page.
- The delete confirmation still shows Cancel and Confirm.

Right now the fragment imports its language helper from the library's file package and calls LocaleUtil.getLanguage on the activity. When the code is "zh" or "tw" it shows the setting text, and for any other language it shows the icon. Around the stack page it asks StackPageView whether it is closed, and calls close when it is not. It does this in several places: onAddClick, onCancel, onControlChanged, the node-delete path, and the early return when the user taps the node that is already being edited. The delete dialog sets its labels with setButtonTexts. The neighbouring activity is already moving to the same vocabulary. It calls LangHelper.initLanguage in place of ActivityConfigUtils.apply, and setButtonText on CommonHintDialog. Once that happens, this fragment's calls refer to names that the shared code no longer offers.

The fix is to follow the same renames here rather than keep a local shim or compatibility wrapper. The language lookup becomes LangHelper.getLanguage from the util package. The stack page checks become isEmpty, and dismissing becomes clearPages. The dialog call becomes setButtonText, and the arguments stay the same: getString(R.string.cancel) and getString(R.string.confirm). An adapter that keeps the old names would hide the fact that the two views now describe the stack differently. It would also leave two spellings of one operation in the codebase. The activity is being changed directly, so doing the same here keeps things consistent.

The risk is in the meaning, not the spelling. Each old test is "not closed", and each new one is "not empty", so every branch relies on "empty" meaning "no page open". I still need to check StackPageView to confirm that clearPages leaves the view empty. If it removed only the top page, the first cancel could leave a page showing. Then onCancel would need a second press before it clears the selection and returns to page 0, which would be a behaviour change. The early return in the edit path compares displayedChild, which is re-read from areaView.indexOfChild, with the tapped index. That comparison should still skip reopening the same editor only while a page is actually showing. I also need to check that LangHelper.getLanguage returns the same short codes as before, such as "zh" and "tw". If it returned a full locale tag, the icon-or-text choice would silently change.

Beyond this fragment, the other program fragments are moving from the old host calls to programActivity methods. Any remaining caller of the old StackPageView or dialog names will need the same treatment. A project-wide search for isClosed, close on the stack view, setButtonTexts and LocaleUtil should find them.

Tests should pin down the following. With a stack page open, one cancel closes it and leaves the area selection and the current page alone. With no page open, cancel clears the selection and switches to page 0. Add, control change and delete each dismiss an open stack page before doing their own work. Tapping the node that is already being edited, while a page is open, does nothing. The delete dialog shows Cancel and Confirm, and removes the node only on confirm. Under "zh" and "tw" the text label is shown, and under another language such as "en" the icon is shown.